UiSprite's custom drawing no longer fits the draw signature of Sprite in the libGDX version the project now builds against, so the class breaks the build and its text-mode behaviour is lost. UiSprite should again override Sprite's draw and accept any batch.

UiSprite extends Sprite and overrides draw with a SpriteBatch parameter under @Override. In text mode with a font set, that override deliberately draws nothing, not even the partner. If Sprite's draw now takes the more general Batch type, which is probably the case after a libGDX update, the annotation makes this a compile error. Without the annotation it would be a silent overload that is skipped whenever a caller holds a plain Batch. I will change the parameter to Batch and import it, rather than adding a second overload. One method keeps the text-mode rule in a single place. Callers that pass a SpriteBatch still match, since SpriteBatch implements Batch.

The body must now compile against Batch. That means the font drawing, the partner drawing and any super.draw call. I still need to check that BitmapFont and the partner's draw accept a Batch. The SpriteBatch import may still be needed elsewhere in the class, so I keep it unless nothing else uses it. Other subclasses or callers that override draw(SpriteBatch) probably need the same change. A test should confirm two things. With showtext on and a font set, the method draws nothing through a Batch reference. With showtext off, the sprite still draws as before.